The widget bitmap loader obtains the wallpaper bitmap for the blurred background through WallpaperBlurrer.loadBitmap. Wallpaper loading should be reached through the standalone helper in app.wallpaper that other code is expected to use. Blurring stays as it is, so the blurred widget background looks the same.

In WidgetBitmapLoader, the wallpaper is read on Dispatchers.IO by calling WallpaperBlurrer.loadBitmap(context, uri, width, height) with the widget's width and height. The result is then passed to WallpaperBlurrer.blurBitmap. Loading and blurring both go through the blurrer object, even though loading is a separate step. The wanted state has loading reached through a top-level function in the app.wallpaper package, so this call site has to switch to it and import it.

I keep the same arguments and the withContext(Dispatchers.IO) wrapper, since reading the image is still I/O. The blur call stays on WallpaperBlurrer unchanged. I still need to check that the new function matches the old one: same null or failure behaviour, and the same scaling to width and height. If it doesn't, the blurred output could differ. Other callers of the old method probably need the same update, and that still needs a look. A test should pin down that a given uri and size produce the same loaded bitmap dimensions as before.